The social account screen, which lets a user bind and unbind WeChat and Alipay, tags every request and matches every response with bare numbers such as 1006, 1007, 1012, 1059, 1065, 1066 and 1069. Nothing in the code says what these numbers mean. A mistyped number would compile and quietly send a reply to the wrong handler or to none. Other screens that use the same request ids have the same problem. The request ids should be referred to by meaningful shared names. What each screen sends and how it reacts to each reply must not change.

Today this activity calls pushEvent and pushEventNoDialog with integer literals, and onEventEnd switches on the same literals. Each id appears in two places: where the request is sent and where the reply is handled. WeChat bind (1006) is sent from the auth callback and handled in onEventEnd. Unbind (1007) is sent from the confirm dialog. The bind-status query (1012) runs when the screen sets up. The Alipay trio (1065, 1066, 1069) follows the same pattern. The parent-app points request (1059) is fired after a successful WeChat bind. Nothing ties the send site to the case label except the number typed twice.

The cause is that the request-id vocabulary has no home. The comments fill the gap with notes like "1012 is the request id that routes the response to the matching case", which shows the numbers need explaining. I want every caller to refer to one named definition. A typo in a name then fails to compile, and a reader can see what a case handles. The RenvivoMessage class in the http package is the natural home because other screens already need the same ids. WxMsgPushActivity uses 1006, 1059, 1098 and 1099. InviteFamilyListActivity uses 217, 980, 981 and 1059. WxLoginVerifyCodeActivity uses 247 and 273. I am converting those screens in the same pass so the ids are not half named.

I am not adding private constants inside each activity, even though that would be the smallest local fix. It would copy the same numbers into several files, and nothing would stop those copies drifting apart from each other. Naming by endpoint also seems right. The id that PointSystemController takes for "bind_wx" is the same id InviteFamilyListActivity sends with "invite_family&isverityfull=1". So I name it POINTSYSTEM_WX_BIND and keep it as one shared value rather than splitting it.

The main constraint is that the switch in onEventEnd is a Java switch, so every case label must be a compile-time constant. The constants have to be static final ints with literal initialisers, or the file will not compile. Two names that happen to share a value would also break the switch with a duplicate label. That is useful because it catches accidental collisions. Each constant must keep exactly the integer it replaces. The reply probably comes back to onEventEnd with the same id that was sent, and a changed value could also break any other code that still uses the raw number. I also need to check that no remaining callers elsewhere still pass these numbers as literals. A mix would still work, but it would defeat the point.

The behaviour inside each branch stays as it is. The same payloads are built, the same dialogs are shown and the same preferences are updated. The comments that still quote numbers like 1012 or 1069 remain accurate as long as the values are unchanged. I can leave them or reword them later.

A test should check that each named id still equals the number it replaces. For this screen that is 1006, 1007, 1012, 1059, 1065, 1066 and 1069, and likewise for the ids the other screens use. It should also check that a WeChat bind reply still triggers the points request in the parent app, and that the status queries still reveal ll_root when the result is 0.